The schedules screen (HorariosFragment) crashes with a NullPointerException when its view is built and no frequency could be chosen, for example when there is no callback or the list of frequencies is empty. The screen should open normally in that case instead of crashing.

When the view is built, the frequencies spinner gets its adapter and listener. The code then always calls setSelection, using the adapter position of mFrecuenciaSeleccionada.intValue(). The existing comment already admits the problem: cargarDatos can leave mFrecuenciaSeleccionada null, when there is no callback or the frequency list is empty. Unboxing that null throws, and the screen is lost.

The smallest fix is to call setSelection only when mFrecuenciaSeleccionada is not null, and to reword the comment to say the call is skipped. I am choosing this over inventing a default frequency inside cargarDatos. With an empty list there is nothing sensible to select, and the spinner's own default is enough. Other places that read mFrecuenciaSeleccionada, such as the selection listener, still need a look for the same unboxing risk. A test should build the fragment with no callback and with an empty list and check that it inflates without throwing. It should also check that a non-null frequency still ends up selected.